Installing the bundled player gives callers no sign of whether it worked. If the split parts can't be read, joined or handed to the installer, the caller goes on as if nothing failed. It should report success or failure, so callers can react instead of silently doing nothing.

The test calls PlayerFinder.installBundledPlayer(app, "player/mxplayer.apk") as a bare statement. It then checks that the apk under AppDataPath.getPath(app) is built from the five parts: the base name plus ".f1" through ".f4". Probably the method returns nothing today, so any failure on the way is invisible to whoever asked for the install. I want it to return a boolean: true once the joined file is written and handed to the installer, false when a part is missing or the copy fails. Returning a result lets callers choose a fallback, where an exception would force every call site to add handling.

The callers of installBundledPlayer still need a look to see whether they should act on a false result. In the test, I wrap the existing call in assertTrue. That pins down that the normal case with all five parts present reports success, and the existing content check still confirms the joined file.